The view-cache field in MainActivity's findCachedViewById is named viewCache8, and its sibling activities carry viewCache2 through viewCache12. These numeric suffixes mean nothing and make the identical helpers read as different. Give the field the same plain, descriptive name in every activity.

MainActivity keeps a private HashMap, named viewCache8, that findCachedViewById creates lazily. The method uses it to look up a view by its Integer id. On a miss it calls findViewById and stores the result. Behaviour does not depend on the name. Apart from the suffix, only local names and how the id is boxed differ from the same helper in FamilyPackUpgradeActivityV2, SelectAppModeActivity, DeviceHistoryActivity and the others. It is unclear what the numbers mean, and they make a reader wonder whether the caches are linked.

I'm renaming the field to viewCache and not moving the helper into BaseActivity. BasePrivacyPolicyAlertActivity has its own private viewCache, and its subclasses declare their own too. Because each field is private, the same name in each class causes no clash, but I'd want to confirm that nothing reaches these fields by name, for example through reflection. A hoisted helper would be a larger change than this one calls for. Existing behaviour stays the same, including a null result being stored and then treated as a miss. A test should only confirm that a repeated lookup still returns the same cached view.